The About Us screen refers to its libraries through short names that are unclear and are not the public API of Mosby or FlycoDialog. The presenter type is `d`, the dialog is `a_2`, and the builder calls are `a(...)`. Against the real libraries the screen does not build, and nobody can tell what the contact sheet does. The contact action sheet should keep its behaviour: the same title, no layout animation, the same title size, and the same item handling. It should also compile against the real library APIs and read clearly.

In this activity, `createPresenter()` returns `com.hannesdorfmann.mosby.mvp.d`. The "contact us" sheet is built from `com.flyco.dialog.d.a_2`, and each setting is made through an overloaded `a(...)`: title text, a null `LayoutAnimationController`, and a 14.5f float. The click listener is an anonymous `com.flyco.dialog.b.a_2` whose callback is also named `a`. These names are unclear and do not match the classes the libraries publish, so I am mapping each one to its real API. The presenter becomes `MvpPresenter`. The dialog becomes `ActionSheetDialog`, configured with `title`, `layoutAnimation` and `titleTextSize_SP`. The listener becomes `setOnOperItemClickL` with an `OnOperItemClickL` whose method is `onOperItemClick`. I could keep the overloaded `a` calls and add wrapper types under those names, but that would hide which setter takes which argument, and that matters most for the float.

The arguments, the order of the calls, and the listener being attached after `show()` all stay the same. Only the names change. The same `createPresenter` return type change is needed in the other Mosby screens, such as SplashActivity and the login activities. Alongside it, the EventBus and Rx calls there move to `post`, `register`, `just`, `observeOn` and `map`. I still need to check that `MvpBaseActivity` declares `createPresenter` with a return type compatible with `MvpPresenter`. Testing should confirm that the project builds, that the sheet opens with the title "联系我们" and two items, and that tapping each item reaches its matching `case` in the switch.